Graph encryption has several rough edges. Every attachment is encrypted under the graph's one bulk IV, so the same file always comes out as the same bytes. The graph-key tag reuses the IV that wrapped the key instead of carrying one of its own. Graphs with non-ASCII text rely on the platform charset. Encrypting two graphs at once on different threads can corrupt values. Padding removal wrongly rejects a full block of padding. Each attachment and the tag should get their own IV. Attachments already saved must still decrypt. All of this should be pinned by tests.

Today `encryptFileContent` decodes the IV from `getBulkEncryptionConfig()` and hands it to `CryptoUtilities.encryptByteContent`. Encrypting the same content twice therefore gives identical bytes, and every attachment in a graph shares that one IV with the bulk values. When a new graph key is made, `GMACUtil.sign(caseKey, graphKeyIV, ...)` reuses the IV that just wrapped the key. The stored tag is only the raw MAC, unlike the graph MAC from `signEncryptedGraphJson`, which is an IV followed by the code.

My plan is to generate a fresh IV per attachment and return the IV followed by the ciphertext, using `JsonEncryptionUtil.concatArrays`. I'll do the same for the graph-key tag: a fresh `tagIV`, then the tag as IV plus MAC. That way `GMACUtil.verify` can read it the same way it reads the graph MAC. I considered adding a separate IV field to the config instead. Prefixing needs no schema change and matches a layout the code already writes.

The hard edge is attachments already saved under the bulk IV, which have no prefix. `decryptFileContent` has to accept both forms. I'll probably read the first 12 bytes as the IV and try that first. If the tag does not check, I'll fall back to the bulk IV over the whole input. I still need to check how `decryptFileContent` reports a failed tag, so the fallback catches only that case. Existing graph-key tags in the old raw form are a similar question. I need to look at where the graph key's tag is verified on load before assuming only new keys matter.

Charsets come next. `encryptGraph` builds its string with `new String(bytes)`, and MAC verification uses `getBytes()`. Both follow the platform default, so a graph with a non-ASCII property id could fail verification on some machines. Both should name UTF-8. The test graph will use "étiquette" as a link property id so the existing round-trip tests cover this.

A stress test runs `JsonEncryptionUtil.encryptJson` and `decryptJson` at the same time on two threads. The graphs differ in size, with 50 and 100 values, and each thread does 200 runs, checking that every decrypt gives back the original. That helper probably shares some state across calls, maybe a cipher or a buffer. I need to find it and make it per-call.

For padding, adding padding to an empty input with block size 4 should give a full block of fours, and removing it should give back zero bytes. Today the test expects `{4, 4, 4, 4}` to be rejected, so `PKCS7Padding.remove` probably compares the pad value to the length too strictly. The input that must fail is `{4, 4, 4}`, where the pad value is larger than the whole array. The new attachment test decrypts the graph key with the case secret and checks the tag with `GMACUtil.verify`. It asserts that the tag's leading IV differs from the key's IV. It asserts that two encryptions of the same content differ and that the second decrypts. It also asserts that content encrypted directly under the bulk IV still decrypts. That last check pins down the compatibility path.